The confirm dialog builder is reachable under two package paths and carries duplicate setters that mean the same thing: setMessage besides setContent, setCancelVisible as the inverse of setSingleButton, setListener besides setCallback. Callers mix these. The wanted outcome is one builder with one name per option, so dialog code reads the same everywhere and is easier to maintain.

Right now ConfirmDialogBuilder wraps TipDialog.Builder and adds several aliases. setMessage only forwards to setContent. setCancelVisible(visible) calls setSingleButton(!visible). setListener calls setCallback. Because these exist, call sites are inconsistent: some fragments chain setListener, others setCallback, and some use setMessage where others use setContent. I want to drop the aliases and keep only the base names. To keep setCallback chainable as a ConfirmDialogBuilder, I override it so it calls super and returns this, matching what setContent already does. I keep setCancelable, since it wraps setCancelable2 and callers use it.

Every caller of a removed name has to move. setListener becomes setCallback in MainFragment. setMessage becomes setContent in AccountFragment and PayFragment. In LoginGuideFragment, setCancelVisible(x != 2) turns into setSingleButton(x == 2), so the inverted condition has to be rewritten carefully. The imports in LoginGuideFragment, AccountFragment and PayFragment also switch to the common widget dialog package. The other files that changed still need a look for leftover old imports or alias calls. A test should confirm that the builder compiles and chains, and that an update dialog with can_update of 2 shows only a single button.